The save-record fields in the shared canvas base class have unclear names: the read buffer is called myRs, and the two cursors are tempReadIndex and tempWriteIndex, though nothing about them is temporary. Rename them so the read and write sides mirror each other, with no change in behaviour.

GameCanvasBase keeps four pieces of save state. myRs is the byte array being read, writeBuffer is the one being written, and tempReadIndex and tempWriteIndex are the positions within each. readInt, readBoolean, writeInt and writeBoolean advance those positions. In GameScreen, the save/load routine takes the i == 0 branch to load myRs from openRecord(0) and reset the read index. It reads fields only when the record is non-null, then clears myRs. The i == 1 branch allocates a 256-byte writeBuffer and resets the write index. The names are asymmetric and misleading, so I am renaming them to readBuffer, readIndex and writeIndex to match writeBuffer. I am renaming rather than wrapping the fields in a reader object, because this is meant to be a cosmetic change.

The fields are protected, so every reference has to move at once: the base-class declarations and comment, the four read/write helpers, and both branches in GameScreen. Other subclasses may also touch them, which still needs a grep. Byte order, the null check and the buffer size all stay the same. A round-trip test should confirm that a record written with i == 1 reads back to the same values with i == 0.